SplashActivity reads its theme mode and UI configuration through AndroidFactory members (defaultMode and ekycState.uiConfiguration) that the factory no longer exposes under those names. As a result the splash screen does not compile against it. The splash screen needs to pick up its colours and logo from the factory's current configuration, the same place the other activities read theirs.

SplashActivity inflates the constraint image binding, then reads AndroidFactory.defaultMode and the UiConfiguration from ekycState.uiConfiguration on the factory instance. It uses that configuration's whiteColor for the root layout background and iconDrawable for the logo. VideoAuthCameraXActivity is moving to AndroidFactory.isDarkMode and sdkConfig.session. That is probably the shared shape of the factory now, so the old accessors here are stale. I'll point the mode at isDarkMode and the configuration at sdkConfig.session, in line with those screens.

I'm keeping the field reads whiteColor and iconDrawable as they are. Still, I need to check that the UiConfiguration from sdkConfig.session exposes both. The CameraX screen renamed its colour fields to pageBackgroundColor and buttonBackgroundColor, so whiteColor may have moved too. The mode local is unused here, so only its type has to match. A test should launch the splash screen and check that the root background and logo resource come from the session configuration.